The error callbacks across the home-module presenters and their activities name their parameters inconsistently. The presenter interfaces call the exception "response". The activities use "position", "what" or "code" for the first argument, and "url" for the last one, even though that value is a message. Anyone implementing mError has to guess what each argument really carries, and the misleading names invite bugs such as treating the message as a URL. I want every mError and requestFailed override to use one clear set of names (code, baseBean, e, msg) that matches what the values are. Behaviour should stay exactly as it is.

Right now HomePresenter declares a default mError(int code, BaseResponseBean baseBean, Exception response, String msg) in its view interface. Every request callback in the class overrides requestFailed with the same parameter list. Most of those overrides forward to super.requestFailed and then to iMerchant.mError. A couple skip the super call and only forward. The exception travels through all of them under the name "response", which reads like a network response object rather than an Exception. HomeListenPresenter, HomeSearchPresenter and HomeForumPresenter repeat the same shape, so the confusing name is copied everywhere.

The activities make it worse. HomeJobPlanActivity and HomeForumDetailActivity implement mError as (what, bean, exception, url). HomeConsultOrderConfirmActivity uses (position, baseBean, e, url). HomeSearchResultActivity uses (code, response, e, url), where "response" now names the BaseResponseBean. The same slot carries different names in different files, and the last string is called a URL when the interface says msg. It is a readability problem, not a behavioural one.

I could redesign the callback, for example by passing a single error object, but that would touch every caller and the base request class for no functional gain. Instead I'm settling on one vocabulary: code for the int, baseBean for the bean, e for the exception, msg for the string. I use it in the interface defaults and in every requestFailed and mError override in these presenters. Java parameter names aren't part of the method signature, so renaming them changes neither overriding nor call sites. The argument order and types stay identical, and each forward still passes the values in the same positions. In HomePresenter I'll leave alone the overrides that don't call super.requestFailed. Adding that call would change behaviour, and this work is only about names.

In the activities I rename the int to code and the string to msg. I don't chase every local name. HomeJobPlanActivity and HomeForumDetailActivity keep "bean" and "exception", and HomeSearchResultActivity keeps "response" for its BaseResponseBean. Their method bodies refer to refreshLayout and mPageNum rather than those parameters, as far as the visible code goes, so the renames are contained. I still need to confirm that no body references the old names "what", "position" or "url"; if one did, it would stop compiling. HomeForumDetailActivity carries a comment noting that other requests also fail through this callback and that only a failed load-more raised the page. The logic beneath it, decrementing mPageNum when refreshLayout.isLoading() and mPageNum > 1, stays as it is.

Elsewhere, the base class that declares requestFailed probably uses its own names. Those don't have to match, but it's worth checking whether it also says "response" for the exception and deserves the same treatment. Other modules likely have presenters with the same pattern. I'll limit this to the home presenters and activities and note the rest for a follow-up rather than widening the change.

There's no runtime behaviour to test. The real check is that the project compiles and that each forwarding call keeps its argument order, so code, baseBean, e and msg reach mError in that order. A quick sanity run of a failing request on the search and job-plan screens should show the same refresh handling and page rollback as before.